The layout-ID test class only checks the appcompat layouts. Nothing confirms that the video player library's own layout IDs resolve to resource names matching their fields. Nothing confirms that a real player layout inflates into a parent view under Robolectric either. Coverage is wanted for the library's own layouts, including an inflation check on the ad player layout, so that broken resource wiring is caught in tests.

Right now the test class keeps a Resources field taken from the Robolectric application. It has one test, which passes androidx.appcompat's R$layout class to assertEachIdNamesItsLayout. That helper loops over each field and expects getResourceName to return "com.shuyu.gsyvideoplayer:layout/" plus the field name. The library's own R$layout gets no check, and no layout is ever inflated. A resource name that resolves could still hide a layout that fails to build views.

I'll add a test that runs the same helper on the library's R$layout. It then inflates video_layout_ad into a new FrameLayout with LayoutInflater and asserts that the first child's class is FrameLayout. Inflation needs a Context, not just Resources, so I'll hold the application as a Context and call getResources() inside the helper. That keeps one field instead of two. The existing appcompat test is otherwise unchanged. The exact-class assertion assumes the root of video_layout_ad is a plain FrameLayout, which I still need to check in the layout XML. The test pins down both ID-to-name agreement and successful attachment of inflated content to the parent.